Historical trip upserts can run at the same time, because the crash save and the profile save run in separate launches. When they overlap, one upsert can overwrite the other's widened trip with a stored range that lacks the stop's end. This loses trip data. Concurrent upserts for the same historical trip should both be reflected in the stored result.

The historical upsert function reads the stored trip by info.historicalTripUuid. If none exists, it inserts a new one. Otherwise it merges the historical data into the existing trip via mergeHistoricalTripData and writes the merged trip back with TripWriteCallable. Nothing orders the read and the write against other callers. The crash save and the profile save run in their own launches. If both read the same stored trip before either writes, the later write replaces the earlier merge, and the range ends up missing the stop's end. This is a classic lost update across a read-modify-write.

The class already guards triggers with triggerLock, a kotlinx Mutex. I'll add a separate historicalLock, because reusing triggerLock could serialize or deadlock against unrelated trigger handling. Wrapping the whole body in withLock makes the lookup, insert-or-merge and write a single critical section. Both branches then return with return@withLock. The function is probably already suspend, since it uses a Mutex-friendly flow, but that still needs a check. A test should launch two overlapping upserts for one trip, one of them closing, and assert that the stored range includes the stop's end.